Several screens hand data to the next screen through a call whose name, eh.c_2.c().p(...), says nothing about what it does. For example, CouponEventActivity passes a distributed coupon to CouponDetailActivity this way. These calls should read as the project's EventBus sticky posts so the hand-off is clear and maintainable.

When an item is distributed, CouponEventActivity wraps it in a Holder<CouponsItem> and passes it to eh.c_2.c().p(...). It then starts CouponDetailActivity with only the isCouponEvent extra. The item never goes into the intent, so the detail screen probably reads the Holder as a sticky event when it starts. The same unclear call shows up in MyCouponActivity, ActivityUseVoucher, ActivityDetailVoucher and the coupon fragments (CouponNonActiveFragment uses eh.c.c().p(...) instead), alongside adapter calls such as w0, Q() and m that are just as hard to read.

I'll replace the call with EventBus.getDefault().postSticky(...) and import org.greenrobot.eventbus.EventBus. It has to be the sticky post and not a plain post, because the receiver starts only after the event is sent and would miss a non-sticky one. The order stays the same: post first, then startActivity. The receiving side, probably a sticky subscriber, still needs a look. A test should check that CouponDetailActivity receives the same CouponsItem that was tapped.